The image grid screen of the vault gallery does not build against the rest of the project. It calls FileUtils and ApplicationOwnGallery helpers by names those classes no longer provide, such as getStorageMode, getPreferenceString and getDocumentFile, and the ApplicationOwnGallery fields c and b. Its action bar, document-tree and Picasso calls go through unclear one-letter methods and types. The screen should compile against the current helper names and use the libraries' real, readable APIs. Thumbnails, selection mode, hiding, deleting, SD-card access and ads must keep working exactly as they do now.

Right now this activity, like the sibling screens, still uses the old helper vocabulary. It reads the storage mode through FileUtils.getStorageMode and preferences through getPreferenceString. It shares with shareFiles, finds the SD-card tree with getDocumentFile, and formats byte counts with formatFileSize. It sizes grid cells from ApplicationOwnGallery.c.x and ApplicationOwnGallery.b(1.0F). The sibling screens for videos, the file picker and hidden images are being moved onto isInSavedRoot, getStringPref, findDocumentFile, displaySize and dpToPx, so this file would otherwise be out of step. On top of that, the action bar is reached through h() with s and v, tree documents are typed as d.k.a.a with d, c and e, and Picasso is driven through t, x and single letters. It is unclear what those resolve to, and they make the code impossible to read.

I want the names to match the helpers the other screens use, not add aliases back into FileUtils. Aliases would keep two vocabularies alive. The one-letter calls map cleanly from how they are used. h() guarded by a null check and followed by s(true) or v(icon) is getSupportActionBar() with setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. d.k.a.a with d(name), c() and the static e(context, uri) is DocumentFile with findFile, delete and fromTreeUri. t.g().j(file) returning x, followed by h, d, i, a and f, is Picasso.get().load into a RequestCreator with placeholder, error, resize(256, 256), centerCrop and into. I keep the same drawables and sizes.

A few renames need care rather than search-and-replace. The storage mode is an int compared with 1 in HideImagesTask and read again in DeleteImagesTask's onPreExecute. isInSavedRoot sounds boolean, so I still need to check that it returns the same int modes getStorageMode did. The other screens assign it to storageMode the same way, which suggests it does. shareFiles took the path list. The file picker now calls shareImageFiles with File objects, so here the string-based variant, shareImagePaths, is the fit.

The riskiest change is getHiddenFileName becoming getFileName. It feeds both the recorded database path in moveSelectedToSdCard and the target name in HideImagesTask. The comment says those two routes must leave matching entries, so both switch together. The file picker already builds its destination from getFileName. Still, I should confirm getFileName yields the name hiding expects and not just the bare name.

Behaviour should otherwise stay put. The cell-size formula keeps its shape, so with 3 columns, a width of 1080 and dpToPx(1.0F) of 3, a cell is still 356. Banner and interstitial loading keep the same network-plus-empty-purchase-preference condition. The write-access tutorial still appears only when no document root was found and no tree URI is stored. The tree picker still accepts a tree only when it has an "Android" entry. The delete fallback still calls DocumentFile.delete on the matching child. The DocumentFile import comes from androidx.documentfile.provider, and the Picasso imports become Picasso and RequestCreator. Other screens and FileUtils itself are being brought onto the same names alongside this.

A test should first pin down that the project compiles. Beyond that, it should check that thumbnails load with the grey placeholder and fall back to the image placeholder on error, at 256 by 256 with center crop. The up indicator should toggle between close and back on entering and leaving selection mode. Hiding on external storage should record the extStoragePathKey-prefixed path built from getFileName. Deleting a file that cannot be removed directly should fall back to the tree document, and with no tree stored it should show the tutorial and the "Unable to delete" toast.